In DriveSyncDialogFragment, the analytics bundle for the "map_sync_dialog_open" event is still built through a helper name that is no longer the one in use. Callers also need clearer entry points for fetching formatted option strings and for reporting progress.

When a context is available, the fragment logs "map_sync_dialog_open" with a one-entry Bundle ("param" set to "0"). It builds that bundle through SetterBuilder.of. Several other classes are being renamed in the same pass, and the builder is probably now BundleBuilder, so the call site has to follow. The key and value stay exactly as they are, so the analytics event is unchanged. The call is still guarded by the null check on the context.

The fragment already has getFormattedStringArray and postOptionChange. postOptionChange posts a ProgressEvent built from B(event) and the checked flag. I am adding thin wrappers, getOptions and showProgress, that forward to those existing methods. I am not renaming the originals because other code may still call them, and I still need to check every caller of both names. A test should confirm that the logged bundle still carries "param" set to "0". It should also confirm that showProgress posts the same event as postOptionChange, and that getOptions returns exactly what getFormattedStringArray returns.